DESCRIBE misbehaves in several small ways. If it fails before the command text is known, the failure message is lost. With several candidate owners, "not found" or "no info" depends only on the last owner checked, and a name changed while handling one owner carries over to the next. A table's column list probably lacks its title and underline. A package's arguments come back in no set order rather than grouped by subprogram in declared order. A table entry with a comma after the name is split wrongly. Each case should give correct, readable output.

In the error path of `Describe`, the `finally` block builds its message from `sqlString.trim()`. When the failure happens before `cmd.getSql()` has run, `sqlString` is null. The write then throws, the catch swallows it, the user sees nothing, and `true` is still returned. The smallest fix is to treat a null `sqlString` as empty and still print the "failed" text and `errStr`. Dropping the failure message would be worse than printing it without the command.

The owner loop has two related problems. After the loop, the choice between `Describe.objNotFound` and `Describe.noInfo` tests `objectType.equals("")`. That value belongs to whichever owner ran last, so an object found under an earlier owner but missing under a later one is reported as "not found". I'll keep a separate `foundType` flag, set as soon as any owner returns a non-empty type, and branch on that. Also, `objectName` is passed into `getObjectType` on every pass, and the loop body probably reassigns it, for example while resolving what the name points to. So the second owner may be queried with the first owner's rewritten name. I'll capture the name the user asked for before the loop and restore it at the start of each pass, which keeps every owner's lookup independent. The final message still formats `objectOwner + "." + objectName`, so it uses whatever `objectName` holds after the last pass, and I should check that it reads sensibly.

For table columns, the loop over `mdTableModel` emits rows with nothing above them. I'll add `DESCRIBE_TITLE` and `DESCRIBE_UNDERLINE` only when `numColumns > 0`, so an empty model doesn't print a lone header. In `describePackage`, the `sys.all_arguments` query has no ORDER BY, so arguments can interleave across subprograms and positions. Ordering by `subprogram_id, position` groups each subprogram and lists its arguments in order. In the foreign-table handling, a `tableArray` entry may carry comma-separated text after the name. Splitting on "." first would then fold that text into `singleTable[1]`. Taking the part before the first comma and then splitting on the dot fixes that. An entry with no dot still breaks `singleTable[1]`, and that stays as it is.

The ordering fix only helps if `subprogram_id` reflects the order of declaration. The test emulator's dictionary currently derives it by counting distinct name/overload strings that sort at or before the current one, which is alphabetical rather than declared order. So the emulator's ARGUMENTS table gains a `SUBPROGRAM_ID` column. `OracleEmulatorProcedures` fills it with each subprogram's index in the package's declarations, or 1 for a standalone unit. The ALL_ARGUMENTS view then selects that column directly.

Tests should cover the following. An error raised before the SQL is read still prints the failed message. A name present under the first owner but absent under the last reports "no info", not "not found". A second owner is looked up with the requested name. A table with columns shows the title and underline. A package whose subprograms are declared out of alphabetical order, some with several arguments, lists them in declared order with arguments by position. A table entry with a trailing comma part resolves owner and name correctly.